The expert certification screen still talks to the backend over plain HTTP for every request it makes: the image upload, sending the SMS verification code, submitting the certification, loading any existing certification info, and the province/city/area lookups. Other screens in the app are moving to HTTPS at the same time. This screen should reach the same backend paths over HTTPS instead, so its traffic matches the rest of the app and keeps working on devices or configurations that refuse cleartext HTTP. Request payloads, paths and result handling should stay exactly as they are.

Right now ExpertCertificationActivity builds every LReqEntity from a hard-coded absolute URL that starts with "http://". There are five of them. The upload thread builds a multipart entity with the JPEG files and urlParams and posts it to mHandler. The validation-code request goes to user/queryValidCode. The certificate submission goes to lanhan/user/expertCertificate. doHttpGetInfo calls lanhan/user/getExpertCertificateInfo, and getCityByCode calls area/getAreasList. Each result other than the upload's comes back through userHandler or productDetailsHandler with its own request code.

The need is simply the scheme. The same change is going into MerchantCertificationActivity, FbSeekEmploymentActivity, WorKerAddTaskActivity, SJAddTaskActivity and probably others. If this screen stays on cleartext, it will be the one that breaks wherever cleartext traffic is blocked. Recent Android versions block it by default unless the app opts back in. I should check the app's network security settings to see whether that opt-in exists today.

I could pull the base URL into one shared constant so the scheme lives in a single place. That is tempting, because the prefix is repeated five times here and in every sibling activity. But the other files in this same change keep their literal strings and only swap the scheme. A base-URL refactor across the project is a bigger, separate piece of work. So I'll keep it minimal and consistent: change "http://" to "https://" in each of the five literals and leave the host, paths, parameters, request codes and handler wiring untouched. Some sibling files have an odd double slash in a path. The five paths in this file have none, so there is nothing to preserve or fix here. Whether the request layer behind LReqEntity handles TLS for both the JSON posts and the multipart upload probably needs a look, since the upload goes through a different constructor.

A test should pin down that each of the five requests this screen builds targets the https scheme with the same path as before. It should cover the upload entity in particular, because it is created on a background thread and handed off through mHandler. It should also confirm the request codes still match: CODE, EXPERTCERTIFICATE, GETEXPERTCERTIFICATEINFO and GET_ADDRESS. A quick manual pass would cover the rest: request a code, load existing info, pick province/city/area, upload images and submit, all without errors.